In the warehouse list, paging breaks when a load-more request fails or when a reply comes back after the user has refreshed. A failed later page is skipped on the next scroll. A late reply can also clear the list, or not clear it, based on the current page instead of the page it asked for. Paging should stay consistent after failures and out-of-order replies.

The request callbacks read the shared `page` field at reply time. So `if(page == 0)` decides whether to clear `warehouses` and whether to toast the server's `data` message from whatever the page is now, not the page that was requested. A pull-to-refresh after a load-more could make the older reply wipe the list or append wrongly. In `onFailure`, the loading flags are reset but `page` is probably already advanced by the caller, so the failed page is never retried. I capture the page at request time in a final local, `reqPage`, and use it for both checks.

On failure I step `page` back only when `reqPage > 0` and `page` still equals `reqPage`. If a refresh or another load has moved `page` on since then, I leave it alone. Page 0 is never decremented below zero. I still need to check where `page` gets incremented, to confirm that stepping back is correct. A test should fail page 1 and then scroll again, expecting a request for page 1. A second test should show that a late page-1 reply after a refresh does not clear the list.